The bubble spawner no longer builds against the main activity. It still reads the old sound-meter field and record-permission flag, and it asks the activity for a foam bubble through a method that is gone. Because of this, blowing into the mic cannot drive bubble spawning and foam cannot be produced. The spawner should read the microphone level and permission the way the activity now exposes them, and it should take foam bubbles from the shared pool.

BubbleSpawner reads the current sound level in two places. Each time it checks that `scene.activity.soundMeter` is non-null and that `recordPermissionGranted` is true before calling `getAmplitude()`, and it swallows any exception. It also gets each foam bubble from `scene.activity.spawnBubble()`. MainActivity now carries `micPermissionGranted`, and foam bubbles come from a pool and go back through the static `MainActivity.recycleBubble(activity, bubble)`. FoamBubble and DrawSurface already use that pattern. I'll point both amplitude reads at `audioManager` and `micPermissionGranted`. I'll take bubbles with the matching static `MainActivity.obtainBubble(scene.activity)` and keep everything else the same, including the null guard, the try/catch and the positioning of the foam relative to `bubbleScene.bubble`. I'm not adding a new wrapper on the scene, because the activity already owns the pool.

SoundToggleButton also moves to `micPermissionGranted`. I still need to confirm that `audioManager` exists on the activity with a `getAmplitude()` method and that `obtainBubble` is defined. The pool's obtain hook makes the bubble visible and re-enables its updates, so a reused bubble needs its position set before it is shown. The spawner already sets it right after obtaining. A test should check that no amplitude is read when permission is false or the manager is null. It should also check that a spawned bubble comes out of the pool visible and is reused after it recycles.